NetworkStatus looks up the connectivity service by reading the CONNECTIVITY_SERVICE constant through the appContext instance. This draws static-access warnings and reads as though the value depends on the instance. The lookups should use the constant the standard way, with connection checks behaving exactly as before.

NetworkStatus looks up the ConnectivityManager in two places: checkConnection and the method that works out networkType, which starts from "No Connection". Both call getSystemService(appContext.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through the appContext field compiles to the same value. Lint and the IDE flag it as static access through an instance, though, and it misleads readers. I'll switch both calls to Context.CONNECTIVITY_SERVICE. I'm not wrapping the lookup in a shared helper because that would be a larger refactor than this cleanup needs.

Runtime behaviour does not change. The null check on networkInfo and the isAvailable/isConnected conditions stay as they are, as does the surrounding try. I need to confirm that android.content.Context is imported in this file. If it is not, the class reference won't resolve. No new test is needed beyond confirming that checkConnection still reports the same connected value.